Some private helpers in the selector utilities and the iOS Yandex search code have unclear, typo-like names, such as a trailing "1" or a misspelling of "result". They make the code harder to read and search. They should get descriptive names, with no change in behaviour.

In SelectorUtilsFactory, the lookup that resolves an original selector first tries getOriginalSelector. If that yields nothing, it tries getOriginalSelectorEn1, which translates the current text to English with localeUtil.translateToEn. It then checks, ignoring case, whether the processed address contains that translation. The trailing "1" suggests a variant that does not exist, so I am renaming the method to getOriginalSelectorEn. That makes it read as the English-translation fallback of getOriginalSelector. In YandexIosSearch, getResul2 is a misspelled name for the method that submits a full search and merges suggestion results ahead of the search hits. I am renaming it to searchMergingSuggestions, which matches what its doc comment already says.

Both methods are private, so only their own call sites need updating: the fallback call inside the try block and the onResponse callback. Other files change alongside this, and I still need to check them for leftover references. The method bodies, parameters and call order stay the same. No new test is needed. Existing tests of selector resolution and search merging should pass unchanged, and the project must still compile.